On the sickness question screen, the "解决" title-bar action and the reply submission go through the general question handlers rather than handling specific to sickness questions. Tapping "解决" and submitting a reply there should behave correctly for a sickness question and report back to this screen.

Right now SicknessQuestionListActivity gives the navigation bar's "解决" text a QuestionSolveClickListener. It also passes a ReplySubmitCallback to ReplyRequest.send along with questionId, the title text and replyContent. Both are probably built for the general question screen, so their follow-up logic doesn't fit this activity. I'll point "解决" at SicknessReplyClickListener and the reply send at SicknessQuestionSubmitCallback2, both constructed with this activity. That keeps the request itself unchanged and moves only the response and click handling. It is simpler than teaching the shared handlers to tell the two screens apart. I still need to check what each of them calls back into on the activity. The field questionText becomes extraText, probably because the old name didn't match what it holds. Every use of it in the file has to be renamed.

The empty-reply check still shows "回复不能为空" and sends nothing. A test should confirm that tapping "解决" fires the sickness listener. It should also confirm that a non-empty reply is sent with questionId, the title and the content, and that the sickness callback handles the response.